The main menu misbehaves in several small ways. Coming back to it after a tag launch opens the same screen again. A tag moved away mid-read fails silently and the tag stays open. A beamed key with too few fields crashes the storing. A chat message with no body, such as a typing notice, crashes the handler. Each case should be handled once, reported, or ignored.

When the menu is launched by an ACTION_TECH_DISCOVERED intent, it passes getIntent() to onNewIntent but never clears it. So returning to the menu sees the same action and routes again. I replace the intent with an empty one after handling it, the same way the verify screens now treat their launch intent. A flag would also work, but that would be the only place using one. The tag-reading catch block is empty today, so a failed read leaves tagReader open and the result text unchanged. I close the reader if it exists, through its method named colse, whose spelling is unclear but is what it offers, and I set TVrusult to warning07.

The beamed payload is split on commas, and AddKey reads indices 0 through 7 directly. Anything shorter throws, so I return before creating the DatabaseHelper when there are fewer than 8 fields. The message loop calls split on getBody() even when it is null, so I stop handling such a message before that call. The existing beam test should first deliver a beam without a usable key and accept it, then the real key. It should assert that exactly one key is stored.